The rank gift total screen, like other refreshable lists, wires its pull-up paging and stops the spinner through calls with single-letter names that say nothing about what they do. Make these calls read clearly without changing how paging or the spinner behaves.

Today the fragment registers its load-more handler with `refreshLayout.v(SwitchListener(this, 15))`. When a later page arrives, it calls `refreshLayout.j()` before appending `tList` to the adapter. The intent is only clear from context, and it is unclear why the names are this terse. I want the readable equivalents: `setOnLoadMoreListener` for registration and `finishLoadMore` to end the footer spinner. This needs checking: they must be the same operations, so behaviour stays identical. Setting a listener through the method rather than assigning a field is the form I'll use everywhere.

The same naming appears in many screens, including the city rank fragment, the gift rank activities and the group screens. They all need the same treatment so the codebase doesn't mix both styles. `refreshLayout.D = false` stays as is here. A check should confirm that scrolling to the bottom still fires listener case 15 and that the spinner stops once the next page is appended.